The HTTP setup class still builds the network client with our in-house wrapper types: RequestClient, ApiRequest and RequestInterceptor. The rest of the app is moving onto the EasyHttp library (com.hjq.http), so this setup has to configure that library instead. Otherwise the shared base URL, handler, logging, retry setting and parameter/signing interceptor would not reach requests made through EasyHttp. The configured behaviour itself should not change.

Right now HttpConfig hands an OkHttpClient to RequestClient.with and chains these calls: setLogEnabled(true), setServer with the example base URL, setHandler with a RequestHandler, setRetryCount(0) and setInterceptor. The interceptor is an anonymous RequestInterceptor. Its interceptArguments adds values from a captured jsonObject to the query and body params, and productType goes into both. Its interceptRequest appends a timestamp before signing, so the sign header covers it. Both callbacks take an ApiRequest<?>. Other parts of the codebase are moving to com.hjq.http. HttpLog.recordLog now takes HttpRequest<?>, API classes implement IRequestApi, and activities call EasyHttp. This config therefore has to register with EasyConfig, or those requests would go out with no base URL and no interceptor.

The port is mostly a rename. EasyConfig.with keeps the same builder chain and setter names. IRequestInterceptor replaces RequestInterceptor. HttpRequest<?> replaces ApiRequest<?> in both callback signatures. I keep the bodies of interceptArguments and interceptRequest as they are, along with their ordering comments, because the timestamp has to stay ahead of signing. The QueryParams and BodyParams imports still come from httpmodel. I need to check that the library's interceptor signatures take those exact types. If they differ, the @Override annotations will fail to compile, and that tells me where to look.

A test should check the outgoing requests. They should carry the base URL and productType in both query and body. Keys missing from jsonObject should still come out as 0 or "". Failed requests should not be retried, and the timestamp must sit inside the signed URL.